The splash screen misbehaves in two ways. If the user leaves it before its timers fire, it still jumps to the next screen later, even though the user has already gone away. When the user completes the consent form and consent is obtained, the form is also loaded again as if it had only been dismissed, so the consent prompt can come back. The splash should stop any pending navigation once it is gone, and it should reload the form only when consent is still outstanding.

Today every delay is posted on a throwaway handler. initView posts ShowMainRunnable after SPLASH_TIME_OUT for pro users, or after SPLASH_TIME_OUT + 9000 otherwise. When an ad fails to load, onAdFailedToLoad posts DelayedShowMainRunnable after 3000 ms using a bare new Handler(), which is not even tied to the main looper. None of these handlers are kept anywhere, so nothing can cancel their runnables. If the activity is destroyed, the runnables still run and start the next screen.

I'll replace them with one final field, a Handler on Looper.getMainLooper(). All three posts go through it. onDestroy calls removeCallbacksAndMessages(null) before super.onDestroy(), which clears every pending timer in one place. I prefer this to tracking each Runnable or guarding each one with an isFinishing check, because a timer added later only needs to use the same field to be covered. It also moves the ad-failure timer onto the main looper, which is where it should run anyway. Cancelling in onDestroy, and not in onStop, keeps the timers alive while the activity is merely in the background. That is probably the intended splash behaviour, but it is worth a look.

In the onConsentFormDismissed callback, the OBTAINED branch calls afternpa() and then falls through to loadForm(). Returning right after afternpa() fixes that, and I'll adjust the comment so it says the reload applies only to other dismissals. Tests should check that finishing the activity before the timeout starts no next activity. They should also check that a failed ad load followed by destroy does nothing, and that obtained consent calls afternpa once without loading the form again.